When short videos are turned on and someone taps a clip among the episodes on an episode page, the float player just starts playing the clip in place. The older player form sends clips to the shorts feed instead. The float player should do the same: pause and open the shorts feed for that clip, so the experience stays consistent.

Today, observeUiState in FloatPlayerFragment swaps in the right page for the current media and then fills in the title and subtitle. It never checks whether the media is a clip, so a clip picked from the episode list plays inside the float player. The episode can sit on several media kinds: EpisodeMedia, ArchiveMedia and ArchiveLiveEventMedia. I pull it from whichever one applies. If isClip is true and isShortsEnabled() holds, I pause exoManager and leave early from the collectLatest block by calling openUrl with buildRouteString(true, episodeId). That way the title and subtitle are never set for a media we are leaving. Doing this in the shared media observer, not in the episode list's click handler, means any route to a clip behaves the same way.

The test starts from the episode/e1 site link. It waits until shorts are enabled and the adapter holds a clip. The list has to be measured and laid out by hand so that view holders exist. Then it taps the first clip and asserts that the nav host's primary fragment becomes ShortsFeedFragment.